The COLLADA readers use a mix of XmlReaderUtil helpers to step into child elements and read text. Some use moveToFirstChild, some use skipToStartElement, and the binding classes use XmlReaderUtil.readText. I want these readers on one shared stream utility, so they all navigate and read text the same way and there is a single helper to maintain.

Right now ProfileReader.readDoubleSided calls XmlReaderUtil.moveToFirstChild to get onto the first child. It then loops while the reader sits on a start element. For a double_sided child it advances and parses XmlReaderUtil.readText as an integer. A positive value means double sided, and non-numeric text throws NumberFormatException. GeometryReader, ObjectReader, ShapeReader, MeshReader and LibraryReader use the same moveToFirstChild pattern. EffectReader uses skipToStartElement instead. I'm switching all of them to TLinXMLStreamUtil.nextTag and TLinXMLStreamUtil.readText, which the ProfileReader loop comment already assumes. That keeps the loop structure and the child dispatch exactly as they are.

The risky part is whether nextTag lands on the first child start tag, or on the parent's end tag for an empty element, the way moveToFirstChild did. Otherwise the while condition changes meaning. Whitespace and comments between tags also need a look. readText must leave the reader where the caller expects. The binding classes still call XmlReaderUtil.ensureAtTag, so that import stays there. Tests should cover an empty element, a whitespace-padded double_sided value of 0, 1 and a negative number, and an unknown sibling being skipped.